Across the cluster UI, lambdas and method references passed to Vaadin APIs are wrapped in intersection casts such as (Command & Serializable) or (ComponentEventListener<AttachEvent> & Serializable). They exist only to make the callbacks serializable. They clutter every call site, need extra imports, and break the flow of the code. The cluster dependency wiring and its listeners should read as plain method references and lambdas and still behave the same way.

In CreateKeycloakDependencyGridSupplier, each ClusterDependency gets its install action as a method reference cast to (Command & Serializable): createCertificateAuthority, createCertificate, createPostgresCluster, createKeycloak and createIngress. The same pattern appears in ClusterDependencyGrid, NotificationErrorHandler, OidcStepCreateKeycloakOption and DiscoveryView. Some of those places carry comments explaining that the cast makes the listener serializable so it can be stored with the session. Vaadin's Command and ComponentEventListener types, and probably every functional parameter these calls target, already extend Serializable. If so, the compiler produces a serializable lambda from the target type alone, and the intersection cast adds nothing.

I am dropping the casts everywhere rather than pulling them into a helper, because a helper would keep the noise under a new name. In this file that means passing the plain method references and removing the now-unused Command and Serializable imports. The other files need the same cleanup, along with their unused imports and the comments that justified the casts. One thing needs a check: the ClusterDependency constructor parameter must be typed as Command, or as another Serializable functional interface, not as Runnable. Otherwise the references would stop being serializable without any warning. Some of the constructor calls use the raw type and others use the diamond; that stays as it is.

A test should serialize a grid built by this supplier, or at least one ClusterDependency, and deserialize it again. That pins down that the install actions are still serializable once the casts are gone. A compile-only check would not catch a parameter type that quietly widens to Runnable.